On the merchant insurance form, the values the insured person enters do not land in the order fields they belong to. A father's name typed into the form ends up as a phone number, and the identity number and IBAN fields are stored as a city and a gender. On top of that, the saved order carries only the form's first fifteen fields, so the plan, bank, IBAN and identity number never reach the server. The saved order should hold exactly what the user entered, field for field.

The form binding reuses generic inputs, and its listeners write into the old travel-passenger properties of PassengerInfo. The listener that now calls setPhone should call setFatherName. The one that calls setCityName should call setIdentityNumber, and the one that calls setGender should call setSheba. The read side in executeBindings has the same problem. The locals named gender, nationality, city, country and phone are filled from getGender, getNationality, getCityName, getCountry and getPhone, so a rebind would show stale or wrong text. I could add new, properly named inputs to the layout. The screens and the test already drive the existing views, though (the test types the father's name into phoneInput), so I keep the views and repoint the getters and setters. Phone reads getFatherName, gender reads getSheba, nationality reads getBankName, city reads getIdentityNumber, and country reads getCityName.

Each setter has to be paired with its getter, or a value typed in and then rebound would appear in a different box. The bank name probably arrives from a picker rather than a typed listener, so that still needs a check. Fixing the binding alone is not enough. InsuranceRepository rebuilds a fresh PassengerInfo positionally from fifteen fields, which drops bank, IBAN, identity number and plan. It should send the caller's form as it is, and the PassengerInfo doc comment should stop saying only the first fifteen fields are sent. A test should fill the form, save the order, and assert that the request carries the father's name, identity number and IBAN in their own fields and not as a phone number.